The app's network layer has no way to reach several server features the product now needs. After the first login of a day, the app should ask the server which users to suggest following, given when the last such login happened. It should then let the user follow all of the chosen ones at once. It should also fetch the signed-in user's followed ids and balance, show the daily check-in state, and let the user check in for today. Without these calls, the login guide, follow state and daily check-in screens have nothing to talk to.

The API class today is a flat set of static methods, one per endpoint. Each pairs a URL constant with a request body and a response class and hands them to the shared post helper, which reports back to a NetWorkCallBack. Calls such as sayHiToFour take a request object. For single-value bodies there is the private params(key, value) helper, which builds a map. Nothing here covers the login guide, batch follow, user data, sign status or sign endpoints. The presenters and response types being written for those features need entry points to call.

I'll follow the existing pattern rather than add a new client or a generic call method. I need a URL constant per endpoint, public so presenters can match on it. The new check-in presenter compares the url in onSuccess against URL_SIGN_STATUS and URL_SIGN with ==. That works only if post passes back the same constant string instance, which is probably the case, but it is worth a look. loginGuide and batchFollow each carry a single value, so params("lastLoginTime", …) and params("userIds", …) fit without a request class. The other three take no body and pass null, which post will have to tolerate; I should check it does. Each method names its response class: GetTodayFateUsersResponse, GetUserDatasResponse, SignStatusResponse, SignResponse. batchFollow uses plain BaseResponse because only success matters.

There are a few edge cases. lastLoginTime is a boxed Long, matching SharePreferenceUtil.getLastFirstLoginTime, which returns 0 when the user has never logged in. The server therefore sees 0 rather than null on first use. batchFollow takes List<Long>. The followed ids kept in UserDatas, though, are Strings, so whoever records follows after a batch call has to convert. userIds serialised as a list inside the params map depends on how post encodes collections, and that needs checking. LogInPresenter calls getUserDatas after login with a DefaultCallBack, not a presenter, so the callback contract must accept that.

Other places must change too. The response and bean classes are needed, the login flow has to save the first-login time and call loginGuide, and SignActivity needs loadResponse and loadSignResponse. A test should pin that each method posts to its own URL with the expected parameter keys and parses into the declared response class. It should also cover that a null body is accepted for the three parameterless calls.